The text, clipboard and sharing helpers in the utils package duplicate what app.tools already provides, so the scan screen calls one set of helpers while other code calls the other. Format and value-type names, copying, sharing and the text info summary should each come from a single place. Maintainers should then fix or change these behaviours in one spot only, with nothing visible to users changing.

Today the scan screen builds `scanResult` from `ClipboardUtils.getFormatName` and `ClipboardUtils.getValueFormatName`. Its copy menu item calls `ClipboardUtils.copyText`, its share item calls `ExportHelper.shareText`, and its info dialog appends `ClipboardUtils.getTextInfo`. `ClipboardUtils` is being cut down to the UI pieces app.tools has no twin for, and its texts, clipboard and timer move to `AppUtils`. Because of that, these calls have to move to `AppUtils.getFormatName`, `AppUtils.getValueTypeName`, `AppUtils.copyText`, `AppUtils.buildInfoText` and `ShareHelper.shareText`. I am repointing the callers rather than keeping thin forwarding methods in `ClipboardUtils`. Forwarders would keep two names alive for one behaviour, which is the very duplication I am removing. `saveAsQr` and `showInfoDialog` stay in `ClipboardUtils` because they remain there.

The other screens, OCR and text-to-speech, get the same treatment, and any further callers of the removed methods still need a search. I should check a few things before relying on the new helpers. `AppUtils.getValueTypeName` has to map `code.valueFormat` to the same labels `getValueFormatName` gave, and `buildInfoText` has to report the characters, words and lines the old `getTextInfo` did. The `ExportHelper` import here probably stays, since the file may still use it elsewhere. A test should pin down the info text and the format and value-type names for a known barcode, and check that copy and share still get the result text unchanged.